When a participant taps a tax-form delivery opportunity, the delivery screen loads forms for whatever account the tax forms page last selected, not the account the opportunity is about. It should open on the opportunity's account, so the participant changes delivery for the right account.

Right now `TaxFormDeliveryFragment` always calls `viewModel.loadTaxForms(TaxFormsFragment.selectedAccount)` once its observers are attached. `handleAction` only builds arguments from `maxOutAccountInfo`, so a tax-form opportunity carries no account at all. I'll give `Opportunity` an optional `flexAccountId`. `handleAction` will put that id in the bundle under `ContributionDateViewModel.ACCOUNT_ID` when there is no max-out info. The fragment reads it as "flexAccountId", so I still need to check that the constant has that value. `StatementDeliveryFragment` gets the same id handling.

The opportunity only knows an id, not a parcelable `Account`. So when the id is present, the fragment observes `sharedViewModel.accounts`, finds the matching account and loads that. It also sets `TaxFormsFragment.selectedAccount`, so the tax forms page shows the same account afterwards. Without an id, the load stays as it is today. A test should check that the matched account is the one loaded and becomes the selected one. It should also check that the path with no id still uses the current selection.